The observing list screen refers to its filter modes by bare integers: 0 for all objects, 1 for observed and 2 for unobserved. These numbers appear wherever the filter is set from the radio buttons, wherever the matching radio button is restored, and wherever editing or saving the stored order is allowed only when nothing is filtered out. Anyone reading or changing this code has to remember what each number means, and a slip could quietly allow a filtered subset to be written back as the whole list. The filter modes should be referred to by meaningful names wherever they are used.

Today the fragment uses literal integers for the filter type in four places. It refuses editing when getFilterType() is not 0. It calls setFilterType(0), (1) or (2) depending on which radio button was clicked. It checks the radio button that matches the stored type, and a value other than 0, 1 or 2 leaves none checked. It rewrites the stored order with repopulateObservingListWithOrderedArray only when the type is 0. The only key to the numbers is a comment, "0 = all, 1 = observed, 2 = unobserved". The two guards on 0 matter most, because they are what stop a partial sortedSkyObjects from replacing the full list.

I plan to use named constants on ObservingList, OBSERVING_LIST_FILTER_ALL, OBSERVING_LIST_FILTER_OBSERVED and OBSERVING_LIST_FILTER_UNOBSERVED, in place of each literal. The model class owns the filter type, so the names belong there and not in the fragment. I also considered an enum, but the value is stored and read as an int through getFilterType and setFilterType, so int constants leave the stored format and callers untouched. The constants have to keep the values 0, 1 and 2, because saved lists already hold those numbers. ObservingList is also replacing its bare 400 chunk size with MAX_SKYOBJECTS_PER_LIST, so this work fits the same cleanup.

Nothing should change in behaviour. The existing comments can stay. Other readers of getFilterType, probably the filtering code itself, still need a look for leftover literals. A test should pin each constant to 0, 1 and 2. It should also check that clicking each radio button stores the matching type, that editing is refused under a non-all filter, and that the order is saved only under the all filter.